On the "My" settings screen, changing the theme mode preference has no effect. The choice is saved, but nothing reacts to it, so the app's appearance does not follow the user's selection. Changing the option should apply the chosen theme.

The inner PreferenceFragmentCompat in MyFragment only calls addPreferencesFromResource(R.xml.pref_main). Nothing listens for changes, so the "themeMode" entry is persisted and then ignored. I want a change listener on that preference. Other screens in this same effort, BooksFragment and BookshelfFragment2, route their swipe-refresh callbacks through DispatchingCallback with an owner and an integer id. I'll follow that convention instead of writing an inline lambda: findPreference<Preference>("themeMode"), then set its onPreferenceChangeListener to DispatchingCallback(this, 25). The ids 23 and 24 are already used elsewhere.

The findPreference call is null-safe. If the key is missing from pref_main, it does nothing instead of crashing. I still need to confirm the key in the XML is exactly "themeMode". I also need to check that DispatchingCallback implements OnPreferenceChangeListener, that its handler for id 25 applies the theme, and whether it returns true so the new value still gets saved. A test should pin two things: selecting a theme mode triggers the theme change, and the selected value persists.